In ViewDetailActivity's link handling, the value cut out of a "view source" link is held in a variable called shareUrl, yet it is the source page address passed to ViewSourcePageActivity. The name misleads readers into thinking it relates to sharing. The wanted outcome is a name matching its purpose, with behaviour unchanged.

When a URL starts with the BLYViewSource prefix, the handler takes the substring after the prefix and stores it in a local named shareUrl. It then starts ViewSourcePageActivity with that value under the "sourceUrl" extra and sourceName under "sourceName", and records a custom click. Nothing about sharing happens here. The misleading name probably came from copying a nearby share-link branch, and it invites confusion with real share logic.

I am renaming the local to sourceUrl so it matches the extra key it fills. The variable is local to this branch, so only its declaration and its one use in putExtra change. The extra key, the substring bounds, the flag and the click tracking all stay as they are. Behaviour should be identical. A test, if there is one, should check that a BLYViewSource link still launches ViewSourcePageActivity with the expected sourceUrl extra.